Opening the client/server stub wizard without a parent window currently fails. Every constructor reads the parent's width and height to position the dialog, so a null parent throws a NullPointerException, and the wizard never appears. Callers should be able to open the wizard standalone, for example from a launcher or a test harness with no owning frame. Constructing it with a null parent should work and give a reasonable default position. Behaviour with a real parent should stay exactly as it is today.

All three constructors of clientserverstubWizard follow the same pattern. Each calls setLocationRelativeTo(parent), then setLocation using (parent.getWidth() - 600) / 2 and (parent.getHeight() - 400) / 2, and then setSize(600, 400). setLocationRelativeTo copes with a null argument, but the next line dereferences parent, so a null parent fails in whichever constructor is used. The first constructor also has a comment explaining that the explicit setLocation overrides the relative placement, with the 1000x800 parent giving (200, 200) example.

The smallest fix is to guard the explicit setLocation call with a null check in each of the three constructors. With no parent, the dialog keeps the placement that setLocationRelativeTo(null) gives, which is probably centered on screen, and setSize still applies. I could instead factor the positioning into a shared helper, or drop the manual offset and rely only on setLocationRelativeTo. Either one changes more than needed, and dropping the offset would move the dialog for existing callers that pass a parent. So I'll keep the arithmetic untouched and update the comment to say the override applies only when a parent is given.

I still need to check that nothing else in the constructors dereferences parent. The page setup passes serviceBinding and workingDirectory rather than the parent, but clearPages or the AbstractWizard superclass might use it and needs a look. Tests should pin down two things. Each constructor must succeed with a null parent. With a 1000x800 parent, the location must still come out at (200, 200) and the size at 600x400.